Callers of the recommended-product list request can't use it as they use the other list requests. They pass their error handler as a t2.p_2.a_2 (for example a lambda) and use a short Params name whose keyword means the group code. Both should compile and behave the same.

Today RecommendProductListRequest accepts only a Response.ErrorListener for errors. Its only parameter holder is RecommendProductListParams, where setGroupCode fills group_code for the GET query. Some callers instead hand over a t2.p_2.a_2 error handler. They also build parameters through a short Params name and call setKeyword, meaning the group code. Neither compiles against the current class. Sibling requests such as MyLikeArticleListRequest and NewArticleListRequest are getting the same treatment: the error listener type switches to t2.p_2.a_2 and each gains a Params subclass.

BcCouponListRequest keeps both types and adds a delegating constructor. I'll follow the siblings and just change the parameter type, which keeps the family consistent. I still need to check that BaseApiRequest's constructor accepts a t2.p_2.a_2, and that existing callers still pass something compatible. Params extends RecommendProductListParams, so getParams and the super call work unchanged. setKeyword simply delegates to setGroupCode, so it lands in the same params map. A test should confirm that Params.setKeyword("x") puts "x" under the same key setGroupCode uses.